The goods list adapter, like several other list adapters in the app, looks up its row layouts and child views through an `AppResources` holder class instead of the project's generated `R` class. That holder is imported from two different packages (`res` in some adapters, `resources` in another), which is confusing and easy to get out of step. Each resource reference should come straight from the standard generated resource class. Android tooling can then follow and check those references, and adapters no longer depend on a hand-maintained table that may drift from the real resources.

`GoodsListAdapter` currently inflates `item_goods` for view type 0 and `item_foot` for view type 1 using `AppResources.LayoutIds`. It returns null for any other type. `GoodsViewHolder` then looks up `firstLetter`, `name`, `spbmjc`, `taxRate`, `price`, `delete`, `line`, `setDefault` and `divide_line` through `AppResources.ViewIds`. None of the adapter's behaviour depends on that indirection. It only passes integer ids to `inflate` and `findViewById`. The problem is the extra layer. Lint, "find usages" and unused-resource checks understand `R.layout` and `R.id` directly but not a copied table. The holder also lives under `flashdrawer.res` for this adapter but under `flashdrawer.resources` for `GoodsPreviewAdapter`, so the adapters are not even consistent with each other.

I could unify everything on one `AppResources` package and keep the indirection, but that keeps a table that someone has to keep in sync with the XML. Pointing every lookup at `com.bralevex.tcbox.flashdrawer.R` removes that duty entirely. In this file the change is mechanical. I swap the import and replace each `AppResources.LayoutIds.x` with `R.layout.x` and each `AppResources.ViewIds.x` with `R.id.x`. The names stay identical, and the view-type branching, the footer's `RelativeLayout.LayoutParams` and the casts stay the same.

The real risk is a name or value mismatch. If any `AppResources` constant pointed at an id whose `R` name differs, or held a value that did not match the generated one, a plain rename could give a compile error or a null view. I need to check that every name I use exists in the generated `R`. Examples include `setDefault`, `divide_line` and `spbmjc`, plus the `nameFiled` spelling in the staff adapter. A missing `setDefault` view would surface immediately as a null pointer when the click listener is attached to `defaultRadio`. The same rewrite has to happen in the other adapters that use `AppResources`, covering layouts, view ids, drawables and colors. After that I should check whether any caller of `AppResources` remains, in both of its packages. If none do, the holder class is probably dead and can be dealt with separately.

A test should inflate through `onCreateViewHolder` for view types 0 and 1 and confirm the result is a `GoodsViewHolder` and a `FootViewHolder` respectively. For the goods row, it should assert that every looked-up child view is non-null, so a wrong id fails loudly instead of crashing later in binding. It should also confirm that a view type other than 0 or 1 still yields a null holder.